The wallpaper list requests (best, newest, rate, views, favorites) are written against HTTP call and response-body types with short, unclear names like f.b_2 and ad. That makes the loading code hard to read, hard to step through, and tied to whatever those names happen to resolve to. I want the request layer, including this requester, to use the standard Retrofit call type and OkHttp response-body type. It should build cleanly against the normal libraries. Each list must still load and be tagged under the same key it uses today.

BestRequester has five load methods. Each asks WallpaperRequests for a pending call, wraps it in a fresh ResponseCallback tagged with a fixed key (KEY_BEST, KEY_NEWEST, KEY_RATE, KEY_VIEWS, KEY_FAVORITES), and enqueues it against the shared callback. The call is typed as f.b_2<ad>, and the file imports d.ad. What those names mean is unclear from the code. WallpaperRequests, the service interface and the other requesters are all moving to Retrofit's Call<ResponseBody>. The local variables here have to match those return types, or this file stops compiling.

The fix is to swap the import of d.ad for okhttp3.ResponseBody and retrofit2.Call, and to declare each local as Call<ResponseBody>. Java has no type aliases, so I can't keep the old names as a shim. Using var or dropping the local would hide the type instead of stating it. I'm keeping the flow the same: the new-handler-per-load pattern, the raw ResponseCallback, the keys, and which remote method each load calls. loadBest still ignores its key argument and calls getAppInfo with the fixed package string. loadFavorites still calls getRandomWallpapers. This work is about types, not behaviour, so I'm not touching those oddities here. ResponseCallback.enqueue probably needs to accept a retrofit2 Call now. That signature, and any other callers of WallpaperRequests, still need a look so nothing keeps the old type. CategoryRequester and WallPaperRequester get the same treatment.

A test should check two things. First, each load method calls the expected WallpaperRequests method, passing the context and page where it takes them. Second, the enqueued handler carries the right key. Mocking WallpaperRequests to return a stub Call<ResponseBody> would cover both. A clean build against the standard libraries is itself the main check.